The recolor mixins for Alex's Caves and Traveloptics particles refer to game members by opaque names such as m_5989_, m_5744_, m_7106_ and m_7107_. In the environment we build and run against, those members are probably called tick, render, addParticle and addAlwaysVisibleParticle, so the targets don't match. The result is likely a failed mixin apply or a build that won't compile, and the recolored mushroom clouds, splashes, vortices and trails stop working. Every affected mixin should target and call these members by their real names, with docs that use the same names.

Right now the MushroomCloudParticle mixin has a @Redirect on the method "m_5989_" that intercepts ClientLevel.m_7106_ and re-issues the call through TravelopticsAqua.substitute with torvotor$hue. Four more @Redirect handlers on "m_5744_" intercept reads of the TEXTURE, TEXTURE_GLOW, TEXTURE_PINK and TEXTURE_PINK_GLOW fields. The class is declared with remap = false, so every method name and descriptor string goes to Mixin exactly as written. The handler body also calls level.m_7106_ directly, which means that name has to exist on ClientLevel at compile time as well.

I'm fairly sure that in our current setup the particle's tick method, its render method and ClientLevel's spawn method are named tick, render and addParticle. The m_-style strings then point at methods that don't exist. With remap = false nothing translates them, so each injector probably finds no target. The direct m_7106_ calls in the handler bodies would also fail to compile. The sibling mixins have the same problem: BigSplashParticle, BrinePoolEntity, WitherSmokeEffectEntity, both Aqua Vortex effects and StellarTrailAoeEntity. All of them should move together.

The fix is to write the real names everywhere: method = "tick" and "render", and INVOKE targets of Level;addParticle or ClientLevel;addParticle with the unchanged (ParticleOptions;DDDDDD)V descriptor. The bodies should call level.addParticle. I considered two other routes. One is turning remap back on and relying on a refmap. That would tie these mixins to a mapping step for classes that belong to another mod, and the declaration asks for remap = false on purpose. The other is listing both names in the method array. That would cover the target string, but the handler body can still only compile against one name, so it solves half the problem and leaves a confusing dual target. Using the real names is the direct answer. The @SuppressWarnings for unresolved references can stay, since the IDE plugin may still not see into the other mod's classes.

Some things must not change. The field targets such as MushroomCloudParticle;TEXTURE belong to Alex's Caves itself and keep their names. The NaN handling stays as it is: the mushroom cloud passes a NaN hue straight into substitute, and BigSplash short-circuits to the plain options when the hue is NaN. WitherSmokeEffectEntity is odd because it redirects addAlwaysVisibleParticle but re-emits through addParticle. I'll rename both references and keep that behavior, and update its comment to the new names so it still explains the swap. The class-level and method javadocs that mention m_5989_, m_5744_ or Level.m_7106_ should say tick, render and addParticle, or they'll describe targets that no longer exist.

Other mixins in the project probably use the same style of names. I should search the whole source for the m_ pattern, in strings and in calls, and not stop at the files I already know about. I also need to check that the build's compile classpath really exposes addParticle and addAlwaysVisibleParticle on Level and ClientLevel. If it doesn't, the body calls won't compile and the assumption behind this whole change is wrong.

For verification, I want Mixin to fail loudly when a target is missing. Running the client with strict injector checks, or require = 1 during testing, will turn a silent no-op into an error at load time. Then I'll check the behavior in game. A mushroom cloud with a hue set should spawn recolored child particles and draw the four recolored textures, and one without a hue should look stock. The same goes for a recolored splash, the brine pool, the wither smoke, the vortex swirl and pull, and the stellar trail. Each should recolor with a hue and stay unchanged without one.